Code that shows an interstitial before running a follow-up action calls it through several different helpers and method names (defaultState, visible, showEntryMenu, newEntry). RestartTask is one of these. Every such call should go through one shared entry point so the behaviour stays consistent and the scattered aliases can go away.

Right now, when RestartTask runs, it clears the activity's uiHandler callbacks and resets the started flag to false. It relabels tv_start to "重新测速". It then calls ActionSheet.defaultState from app.widget.dialog with the activity and a SaveResultTask. Other call sites show the same pattern under different imports and names: defaultState, visible, showEntryMenu and newEntry, from various packages. I'm pointing all of them at app.permission.util.PermissionUtil's loadInter. Aliasing the import as ActionSheet or DialogHelper keeps each call site's local name unchanged and keeps the edit small.

On the activity side the started flag is now isTestStarted, so RestartTask has to use that name. Whether the old `testStarted` property remains anywhere still needs a check. The handler clearing and the label text stay as they are. A test should check that restarting leaves isTestStarted false, sets tv_start to "重新测速", and passes SaveResultTask to loadInter.